The floor-plan table contract uses names that don't say what its methods do. "getOrdersByTable" reads like a simple getter, though it returns a per-table grouping of a floor's orders. "bindTable" and "getTableName" are similarly unclear. Rename these contract methods to describe their behaviour, and update every view that calls them so the code stays consistent and readable.

FloorplanView calls orderSource.getOrdersByTable(floorPlan.planId) in two places. One is where it lays out the tables and inflates a FloorTableView per FloorTable. The other is a later refresh over the child views. Each call gets a Map<String, List<Order>> for the whole plan. NiceFloorPlanView does the same through ordersProvider. The interface javadoc already says the method returns one order list per String key for the floor, so it is really a grouping operation. The contract is also being renamed as a whole: bindTable becomes onTableClicked, and getTableName becomes getHighlightedTableId. The rename fits better than a wrapper or deprecated alias, because every caller moves over at once.

In this file the only edit is the two call sites. The argument and the map type stay the same, so behaviour does not change. I still need to check the implementers of FloorTableContract and any callers of the other two renamed methods. A compile of the whole project should catch anything I miss. No new test is needed beyond confirming that the views still receive the same grouped orders.